The assistant search screen's binding exposes its views under names like cancel, clearBtn, resultList, searchEdit and searchWrapper. The code that uses this binding expects searchBar, closeIv, recyclerView, searchEt and titleView. The fields need to carry the names callers use, so the search screen compiles and wires up the right views again.

ActivityAssistantSearchBinding holds five view fields: a TextView, an ImageView, a RecyclerView, an EditText and a LinearLayout. The constructor assigns each one from a matching parameter. It passes zero local field slots to the super constructor, since no view here is driven by observable data. The field names no longer match what the activity code references, probably because the layout ids were renamed. Other bindings in the project, such as the picture, draw, phone login and create-detail-input ones, are getting the same realignment at the same time.

I will rename only the public fields to searchBar, closeIv, recyclerView, searchEt and titleView, and keep the types, their order and the zero slot count. I am leaving the constructor parameter names alone because the generated subclass passes arguments by position. Any caller still using the old field names has to be updated and needs a check. A test should confirm that each renamed field holds the view of the right type that was passed in at that position.